The Performance class fills in and queries photo records using bare numbers: type 0, 1, 2 and 3 for the first and second display-stand (DMP) and main-shelf photos, 100 for the signboard photo, and status 1 for a freshly created photo. Anyone reading or changing this code has to guess what each number means, and a wrong digit would quietly mark a photo as the wrong kind. Please make these call sites use the meaningful names the photo record type offers, with no change in what gets stored or looked up.

Performance builds and looks up PhotoForServer records in several places. When it saves the signboard photo it sets type to 100 and status to 1 before calling createRecordInBase. The check that decides whether goods photos are still needed picks type_dmp as 0 during StepOfPerformance_gettingFirstPhotosOfGoods and 2 otherwise, and type_main_shelve as 1 in that step and 3 otherwise. It then calls getPhotoForServer with status 1 for each. The two handlers that run after a DMP or main-shelf photo is taken repeat the same branching and call updateStatus with status 1. The meaning of every number lives only in the reader's head.

The problem is readability and the risk of a slip. The pairs 0/2 and 1/3 are easy to swap, and each mapping is written out in two places. A mistake there produces no error: the photo is simply saved or searched under the wrong type, and the finish check then gives a wrong answer about whether a photo is missing. Since PhotoForServer is the class that owns these codes, the names should come from it. I expect it already exposes TYPE_DMP_1, TYPE_DMP_2, TYPE_MAIN_SHELVE_1, TYPE_MAIN_SHELVE_2, TYPE_PHOTO_OF_SIGNBOARD and STATUS_CREATED. I still need to open that class and confirm the names exist and that their values are exactly 0, 2, 1, 3, 100 and 1. Otherwise this tidy-up becomes a behaviour change.

I am keeping the work to swapping literals for names. I could pull the repeated "first step gives DMP_1, else DMP_2" branching into a helper, or turn the codes into an enum. But an enum would ripple into PhotoForServer's storage and query methods, which take plain ints. A helper is a separate refactor, and mixing it in makes this change harder to check. Substituting constants keeps every call signature and every stored value the same.

The fields set to -1 (report_id, task_id, comment_id, category_id) are sentinels of a different kind. I leave them alone, because they are not photo type or status codes and they have no named values. The branching itself stays as it is: only the exact first-photos step yields the first-pass type, and every other step yields the second-pass type. I must map carefully, with DMP first pass at 0, main shelf first pass at 1, DMP second pass at 2 and main shelf second pass at 3. Putting TYPE_MAIN_SHELVE_1 where the DMP branch is would compile without complaint.

Nothing else in Performance needs editing for this, as far as these call sites go. It is worth a quick search of the file and the project for other raw type or status literals passed to PhotoForServer, so the cleanup does not leave a mix of styles. Any such spot can be handled the same way.

For tests, the most useful pin is a check on PhotoForServer's constants: TYPE_DMP_1 is 0, TYPE_MAIN_SHELVE_1 is 1, TYPE_DMP_2 is 2, TYPE_MAIN_SHELVE_2 is 3, TYPE_PHOTO_OF_SIGNBOARD is 100 and STATUS_CREATED is 1. Those values are what rows already stored in the database rely on. Beyond that, I would exercise the finish check in both the first-photos step and a later step. In each case a created photo of the matching type should make the "photo needed" flag false, and a photo of the other pass's type should not.